The Android API-level checks in ProvisionUtil compare SDK_INT against the bare number 18, which hides which platform release is meant. The DRM gating should read clearly and match how the other downloader classes express version checks, with no change in behaviour.

Today checkProvisioned returns false when Build.VERSION.SDK_INT is below 18, and revokeProvision only runs its MediaDrm work when SDK_INT is 18 or more. The comments explain that this is because MediaDrm first appears at API 18. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the API 18 constant. That keeps both comparisons exactly as they are, strictly less than in one place and greater-or-equal in the other, so no device changes behaviour. OfflineLicenseDownloader is being given the same treatment, using JELLY_BEAN_MR2 and LOLLIPOP, so the two files should stay consistent.

While I am in doProvision, I will fold the temporary Thread variable into a single expression. It still starts a ProvisionTask on a new thread. A test does not need to cover new logic. It is enough to check that on API 17 checkProvisioned still returns false and revokeProvision skips MediaDrm, and that on API 18 both proceed.